On the scan-to-pickup screen, a scanned pickup code never reaches the code field. The scanner types the code key by key and ends with Enter, but every keystroke is swallowed, so orders cannot be collected by scanning. Characters should type normally, and Enter should submit.

The key listener on codeEt submits on ACTION_DOWN of DPAD_CENTER, ENTER or NUMPAD_ENTER while no loading is shown, and then returns true unconditionally. Returning true marks every key event as consumed, letters and digits included, so the EditText never receives them. A scanner that types the code one character at a time therefore leaves the field empty, and Enter submits an empty string. The fix is to return true only for the three submit keys and false for everything else. Enter's key-up stays consumed, so it cannot insert a newline or fire a second action. The isLoadingShown guard still stops a second submit while a request is in flight.

isLoadingShown on BaseFragment falls back to the activity's isActive(), which probably reports true whenever the activity is in front. That would block every submit, so the fallback needs to use the activity's isLoadingShown() instead. A Robolectric test should open the screen through action code 106 and scan key by key. It should check that an unknown code raises a warning and leaves the cloud state unchanged, and that a ready order's code appears as collected with the cloud state updated.